Several model and API methods have names and doc comments that don't match what they do. For example, the method that deletes an address is called getRegionCode, and the one that sets the default address is called getRegionName. Callers are hard to read and easy to misuse. Rename these methods so each name says what it does.

In AddressManagerPresenter, deleteAddress calls model.getRegionCode with "/user/address/delete.out". setDefaultAddress calls model.getRegionName with "/user/address/default.out". In RegionApi, getRegionCode actually wraps getApi().deleteAddress, and getRegionName wraps getApi().updateAddress. Their comments talk about region codes and names, so both the name and the comment are misleading. The request path each presenter passes makes the real purpose clear. I'll rename them deleteAddress and setDefaultAddress, and fix their comments.

I could have left the names alone and explained them with comments, the way the presenter comments do now. That keeps the confusion in every caller, though, so renaming is better. The same problem exists across the other APIs, for example TokenApi.getToken, PaymentApi.payOrder used for cancelling, and OfflineOrderApi.submitOfflineOrder. I'll sweep all of them together. Every caller has to be updated, probably including the model classes in between, and the outdated presenter comments should be reworded later.

Behaviour must not change. A test should check that each renamed method still hits the same endpoint and passes the same response type to the same view callback: onStringUpdated for delete, onStringSaved for setting the default.